When an address is filled in from a CEP lookup, its municipality is built from the city name and state text. This can fail to match the real municipality. It should be resolved from the IBGE municipality code the lookup returns, so the link is exact.

Right now, in the CEP sync path of Endereco, when the lookup returns a non-blank city, I trim it into cidade. I then build municipio with new Municipio(this.cidade, retorno.getUf()). That is a name-plus-UF pairing. Spelling, accents or abbreviations can make it fail to match the real municipality record. The lookup result already carries getIbgeMunicipioVerificador(), the IBGE code. Keying the Municipio on that code identifies it without ambiguity.

I'll construct Municipio from NumberUtils.toInt of that value. toInt returns 0 on a null or non-numeric string instead of throwing, so an odd response won't break the sync. I still need to check how a Municipio with id 0 is handled downstream. Municipio needs a constructor taking an int, and I should confirm it exists. A test should check that a lookup with a valid IBGE code produces a municipio with that id. It should also check that a missing or invalid code doesn't throw.